The avatar step's image-picking test hides the real permission flow. The gallery helper grants the media and storage permissions before the screen is ever touched, so the test never sees whether tapping "add image" asks for anything, or what it asks for. If the app requests a permission the manifest does not declare, the system denies it without showing a dialog, and the merchant can never pick a photo. That regression would pass the test unnoticed. The test should start with no permissions granted and walk the flow a user would see. Each permission the tap requests must be declared in the manifest, and once the user grants it and taps again, the gallery must open.

Right now `galleryHasAPhoto` calls `grantPermissions` on the application for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before any screen is built. When the test taps `tv_add_image`, the app finds everything already granted. The first activity started for result is the ACTION_GET_CONTENT picker, and the assertion on it passes. The permission branch of the avatar step never runs, so an undeclared or wrong permission name can't fail anything. I'll drop that blanket grant so the app starts from a clean state.

With nothing granted, the tap probably goes through `requestPermissions`. Robolectric records that as an activity started for result, carrying the permission-request intent. So the first `getNextStartedActivityForResult` may return that intent rather than the gallery. I'll loop while the action isn't ACTION_GET_CONTENT. In each pass I read `getLastRequestedPermission().requestedPermissions` and assert the manifest's declared list contains all of them. I get that list from `getPackageInfo` with GET_PERMISSIONS and its `requestedPermissions`, and I put the asked array in the failure message so a failure names the culprit.

Still inside the loop, I grant the asked permissions and deliver the result through `receiveResult`. The result carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with a zero-filled int array, which means PERMISSION_GRANTED for every entry. Then I tap again and take the next started intent.

I cap the loop at 3 rounds, so an app that keeps asking can't hang the test. If the gallery still hasn't opened after that, the existing `assertEquals` on ACTION_GET_CONTENT fails plainly. The loop also covers an app that asks in more than one round, for example one permission per tap. If the app already opens the gallery on the first tap, the loop simply doesn't run.

The helper no longer grants anything, so any other test that relies on `galleryHasAPhoto` before tapping the avatar picker probably needs a look too. That includes the registration flow that reaches PrivacyActivity, which may now hit the permission request first. The test should pin down two things: every requested permission is declared, and after the grant a tap really reaches the gallery, whose photo then shows `tv_change_image`.